The dialog callback in app.effects is typed against activity, dialog and view-binding classes with unclear names, such as h0_2, BottomDialog, AppBottomSheetDialog and BindingHolder, instead of the standard AndroidX and Material types. Callers hold real FragmentActivity, appcompat AlertDialog, Material BottomSheetDialog and ViewBinding objects, so they cannot pass these straight in. The callback should accept those standard types, and its behaviour for each dialog kind should stay the same. The same clean-up should cover the neighbouring effects and UI classes, so the package builds against the real libraries.

DialogActionCallback has two constructors that this change touches. The general one takes a BindingHolder, a Function1 callback, a BottomDialog, an Activity and an int kind. The kind-3 constructor takes a dialogs.AlertDialog, an h0_2 activity, a ThemeStyle and a PlaylistActionCallback. When invoked, the callback switches on kind and casts the stored references. For case 1 it casts the holder to SleepTimerBinding and the dialog to AppBottomSheetDialog. The javadoc says kind 1 needs a bottom sheet and kinds 0, 2 and 4 need an AlertDialog. Several of these parameter types do not match what callers actually hold, and that mismatch is the problem.

I plan to type the general constructor's dialog parameter as android.app.Dialog. Both BottomSheetDialog and the appcompat AlertDialog descend from it, so one parameter covers every kind. I could use AppCompatDialog as the shared type, but the callback needs nothing beyond Dialog, and the broader type keeps the constructor simple. The kind-1 branch will cast to BottomSheetDialog and keep the result in a Dialog local. The holder parameter becomes ViewBinding, and the activity parameter of the kind-3 constructor becomes FragmentActivity. I still need to confirm that SleepTimerBinding and the other binding classes implement ViewBinding, or the holder casts will fail. As before, the casts only fail when the callback runs, not when it is built, so a dialog that does not match its kind still throws ClassCastException at run time. The javadoc keeps that rule and now names BottomSheetDialog.

The same types have to change in the related classes. SliderChangeListener needs Slider.OnChangeListener with onValueChange, a ViewBinding target and a FragmentActivity. DismissAction needs AlertDialog and DismissDialogAction needs BottomSheetDialog. FeedbackToastCoroutine and SettingsClickHandler need FragmentActivity. The Kotlin utilities need JvmName annotations so that Java callers, such as the ones importing UiUtilsKt, can still reach them. A test should build kind 1 with a real BottomSheetDialog and kinds 0, 2 and 4 with an AlertDialog and check that each runs its branch. It should also build the kind-3 constructor with a FragmentActivity and check that it opens the create-playlist path.